The test driver's back action calls the activity's onBackPressed directly. That skips what a real back key does first, such as collapsing an expanded search view. Tests that press back therefore see behaviour no user would. Back in the driver should act like the hardware back key.

When no dialog is showing, the back method in AppDriver calls current().onBackPressed() and then settles. That goes straight to the activity's back handling. On a device, the back key travels as a key event through the window's view hierarchy. Views such as an expanded search view can consume it there and collapse, and the activity never gets the back. So a test that opens search and presses back finishes or navigates away, where a user would only see the search close. The dialog branch still calls d.onBackPressed(), and I am leaving it alone.

My fix is to dispatch a KEYCODE_BACK ACTION_DOWN and then an ACTION_UP to the current window's decor view. I am not hunting for a search view to collapse by hand, because that would only special-case one widget. Dispatching through the decor view lets whatever the view hierarchy does with the key take effect. Both events are needed, since back handling probably acts on the up event. A test should pin down that back with an expanded search view collapses it and leaves the activity open. It should also check that a second back then behaves as before.